The voice-over repository and its neighbouring repositories expose results as K_2 and c_2, and call into odd helpers like s0, a0, q0 and L_2.p. That makes the code hard to read and hard to use from callers that expect standard reactive types. The repository contracts should return plain RxJava Single and Completable, with the same behaviour, so callers and maintainers work with familiar types and operators.

Today VoiceAudioRepositoryImpl.save wraps the incoming VoiceOverData with K_2.q0. It maps it through VideoFormMapper.INSTANCE with s0, then chains into voiceAudioLocalSource.save with a0. getVoiceAudios maps the stored list with s0 and VoiceAudioListMapper. delete just forwards. The names are unclear, but the shape reads as Single.just, then map, then flatMap. Since the interface contract moves to Single, this implementation has to return Single too. The cleanest approach is to keep the same pipeline with the standard operator names rather than wrap or adapt the old type. I keep the conversion order intact: VoiceOverData becomes TempVoiceOver before saving, and the stored list is converted back on the way out.

This only compiles if voiceAudioLocalSource's save, delete and get already return Single. That still needs a look, and those sources probably change alongside. The same swap runs through VoiceAudioRepository, VideoFormRepository and its Impl (where c_2 becomes Completable), and PipVideoRepository. There L_2.p becomes Intrinsics.checkNotNullParameter and the emitter type becomes SingleEmitter. Any remaining users of K_2 need updating. A test should pin down three things: save emits the data source's Boolean for the mapped voice-over under the given videoFormId, getVoiceAudios returns the mapped list, and delete passes through unchanged.